The check for whether the app is running in its main process calls an API that only exists on Android 9 (API 28) and newer. On older devices it crashes or misbehaves. The check needs to work correctly on every supported Android version.

Right now isMainProcess compares context.getPackageName() against Application.getProcessName(). That static method was only introduced in API 28, so any caller on an earlier Android release hits a missing-method failure. Keeping the current call for P and above is sensible because it is cheap and exact. Below P, I need another source for the current process name. The usual route is ActivityManager: walk getRunningAppProcesses(), find the entry whose pid matches Process.myPid(), and compare its processName with the package name.

Edge cases: getSystemService can return null, and getRunningAppProcesses can return null, so both need guarding. If no entry matches our pid, I return false rather than guessing. That is conservative but probably fine for callers, though they still need a look. I'm also calling getRunningAppProcesses twice, which is a minor cost. A test should check both branches: on API ≥ 28 it uses getProcessName, and below that it resolves the name by pid, including the null-manager and empty-list cases.